The location details screen still wraps its content in the old app theme entry point, while the other screens are moving to the Dojo design system theme. It should render inside the Dojo theme like the rest, so styling stays consistent and the old theme can be retired.

Right now the lambda's theming branch casts its owner to LocationDetailsFragment. It calls ThemeKt.AppTheme with false, a remembered composable lambda that wraps a kind-0 LocationDetailsContentLambda for the same fragment, the composer, and the trailing 48 and 1 arguments. So the screen body always sits inside that theme. The other screens (DorvoNex details and edit, product view-more, locations edit, the PriveDex list host) are switching from ThemeKt or AppThemeKt to DojoThemeKt.DojoTheme. This one needs the same treatment, or it is the odd screen out on a theme that is going away.

The smallest correct step is to swap only the import and the call target. The argument order and values, the rememberComposableLambda key, and the nested content stay as they are. I assume DojoTheme takes the same parameters as AppTheme, since every sibling call passes the same shape, but it still needs a look. I am not rewriting the skipping logic or the case-0 content. A test should confirm that the details screen still composes its body inside the theme, and that nothing left in the module still refers to the old ThemeKt.